Focus-change listeners across the UI are attached through an opaque helper call, b2.d_2.i, which makes it hard to see what the modifier does. The wanted outcome is that grid tiles, dialogs, cards, lists and overlays register focus listeners in a way a reader recognizes at a glance, with behaviour unchanged.

In GridItemRenderer, actionModifier is built by passing modifier and the remembered FocusChangeLambda (summary) to b2.d_2.i. The other call sites all use it the same way, with a base modifier plus a remembered focus callback, so it is probably just Compose's onFocusChanged under an unreadable name. I want to use the named Compose API directly. In Kotlin files that means the extension call modifier.onFocusChanged(...) plus an import of androidx.compose.ui.focus.onFocusChanged. In Java files it means FocusChangedModifierKt.onFocusChanged. Where b2.d_2.e takes FocusRequester.Default, it probably corresponds to focusRestorer, so that call can use the named API too.

The tile's focusRequester chain has to stay as it is: only index 0 gets the requester, and the .d(...) chaining is unchanged. The remembered callback and its cast stay the same. The other files that call b2.d_2.i need the same edit. A test should check that focusing a tile still fires the summary callback and that the first tile can still take focus from its requester.